In the workbench announcement list, a failed "load more" request (network error, error response, or an exception while handling the result) still leaves the page counter advanced. The next load-more then skips a page, so announcements silently go missing. The progress dialog can also be left showing when the fragment's view is rebuilt or the fragment is destroyed. A failed page should be retried on the next load-more, and no progress dialog should outlive the fragment.

When the request runs as a load-more rather than a refresh, it increments pageIndex before firing. All three failure paths (the failure callback, the error-response branch, and the exception path) post a runnable that only stops the refresh indicator and dismisses progress, so pageIndex keeps its bumped value. I snapshot the requested page in a final local and, in each failure runnable, roll pageIndex back to the page before it. I only roll back if pageIndex still equals the requested page. If a refresh has reset it, or a later request has moved it on in the meantime, rolling back would corrupt the state. Refresh failures need nothing, because refresh sets the page itself. Rolling back in the failure paths is simpler than deferring the increment to the success path, since the request parameters already read pageIndex.

For the dialog, mProgress is recreated during view setup without closing any old instance. I call dismissProgress just before the new CusProgress is made, and I add onDestroy to dismiss it too. dismissProgress probably needs to tolerate a null or already-dismissed dialog, and that still needs a check. A test should force a load-more failure and confirm that the next load-more requests the same page. It should also confirm that a refresh between the request and its failure is not undone.